When the splash screen receives its ad config more than once, the entries from earlier responses stay in the shared ad list ahead of the new ones. The network choice therefore follows stale data. A response with success 1 but an empty "data" array crashes instead of loading nothing. A later config should replace the stored one, and an empty one should load no interstitial.

Today the handler parses each element of "data" into an ad object and appends it to Splash_Screen.adList. That list is static, so entries survive across responses and across Splash_Screen instances. The network is then picked from adList.get(0), which is the oldest entry, not the first one of the current response. If the list is empty, for example on a first response with an empty "data" array, get(0) throws IndexOutOfBoundsException, and the JSONException catch does not handle that.

I'll clear the list at the start of the success-1 branch, just before parsing. A response without success 1 then still leaves the stored config untouched. After the loop, an empty list returns early so nothing loads. Catching the exception instead would hide the problem and still leave stale entries. A parse failure partway through leaves a partly filled list, and that is worth keeping in mind. Tests should pin down that a second "fb" config after an earlier one leaves exactly one entry and loads the fb interstitial. They should also pin down that an empty "data" array leaves the list empty and loads neither interstitial.